The lens launcher activity has no account controller, so accounts cannot be selected, loaded or cached for it. Its activity component needs to provide whatever that controller depends on and keep the controller, and its futures mixin, so each is built only once per activity.

Right now ActivityScopeComponent caches a fragment object and the account state, and it exposes the activity through getActivity(). It cannot provide a fragment host, an account selection source or an account cache, and it has nowhere to hold a per-activity account controller or futures mixin. The new AccountControllerImpl needs an ActivityHost, a selector, a futures mixin and an AccountCache. The selector is either IntentAccountSelector, when a selection source is bound, or DefaultAccountSelector otherwise. So the component has to supply these dependencies.

I'll add two volatile fields, accountController and futuresMixin. Each starts as a RecursionSentinel, matching how the class's other lazily built fields probably work. I'll also add three providers. host() wraps getActivity() cast to FragmentHostActivity. That cast only works because LensLauncherActivityBase now extends FragmentHostActivity; any activity using this component that is not a FragmentHostActivity would throw ClassCastException here. accountSelectionSource() returns an empty OptionalValue because the app binds no source, so the default selector should be chosen. accountCache() returns a new, stateless AccountCache on each call.

The building code that reads the sentinels still needs a look. A test should check three things: that the controller gets built exactly once, that it uses DefaultAccountSelector when no source is present, and that the host wraps the launcher activity.